The player fragment's public methods are named for things they don't do, which makes every caller misleading. "stopRecording" actually pauses, "pausePlayback" actually plays, "saveFile" opens a file, "getPlayState" returns the player, "getPlaybackInfo" returns the playlist, and "skipBack" closes. The instrumented tests read backwards as a result; they need comments like "the main button's pause while playing" just to explain themselves. I want each method on the fragment named for what it really does, matching the underlying player, with behaviour unchanged. Both tests and UI code should read correctly.

Right now MidiPlayerFragment is a thin facade over the bound service's player, and almost every method only delegates. The names have drifted from the targets, though. stopRecording calls player.pause(), and pausePlayback calls player.play(). getPlayState returns player.getPlayer(), getPlaybackInfo returns getPlaylist(), and getQueue returns getSoundFonts(). getCurrentSong and getMidiSource return the recording player and the recording state. isPlaying reports isOpen(). skipBack calls close(), and stopService calls binder.clearLastState(). setMetronome sets karaoke normalization, setPosition sets the karaoke delay, and getTrackTempo returns the stream's BPM.

The cause is simply naming. The delegation targets are correct, but the facade names describe something else. So a reader of MidiPlayerJobsTest sees "player.stopRecording()" followed by an assertion that the state is PAUSED, and the only thing keeping it readable is the trailing comment. The tests also use saveFile to open a file and getStatus for the per-file MIDI settings (transpose, master volume, programs), and MidiControlFragment uses getLatency for what the progress bar treats as the duration. All of these probably need the same treatment.

I'll rename each facade method to exactly the name of the call it makes: open, getPlayer, getPlaylist, getSoundFonts, getRecordingPlayer, getRecordingState, isOpen, pause, play, clearLastState, close, stop, setKaraokeNormalization, getBpm, setKaraokeDelay, getMidiSettings and getDuration. I could keep the old names as deprecated aliases, or just fix the comments. Aliases would leave two vocabularies alive, and comments don't help callers in other files. Mirroring the service player's names means a reader can trust that the fragment method does what the same-named player method does. setPosition also gets its parameter renamed from seek to delay, since it was never a seek.

A few edge cases need care. isPlaying becoming isOpen is not a behaviour change, because it already returned isOpen(), so it is true while paused too. The guard in MidiControlFragment still only refreshes position while the controller reports an open player, and its comment about "playing" probably deserves a look. getBpm keeps its unused track parameter and its fallback of 120 while unbound or when the player isn't a BassMidiStream. I'm not widening the rename into signature changes. Inside onDestroy-style teardown, the fragment's own call that stops an active recording becomes pause(). That reads oddly next to "recording is stopped", but it is what the code already does, so I'm only renaming it here.

Every caller has to follow. That includes MidiControlFragment (getRecordingPlayer, getPlaylist, isOpen, getDuration), PlayerScreenTest, this jobs test, and probably the activity and any other fragment that touches the controller or the setters like setKaraokeNormalization and setKaraokeDelay. The compiler will catch all of these, since nothing is overloaded by the new names. I still need to check that no new name collides with an existing fragment method. close() and stop() are the ones I'd look at, given Fragment lifecycle naming.

For tests, nothing about the assertions should change; only the calls do. The jobs test should still pin several behaviours. Opening a two-entry playlist gives size 2 and advances to the second file. pause holds the position and seekTo moves it, and play resumes past the seek point. Tempo and transpose apply to the stream and show up in getMidiSettings. Per-file settings come back when the same file is reopened. stop ends encoding and returns to STOPPED. A broken file leaves the player CLOSED with the error dialog. If these still hold with the new names, the rename is purely cosmetic, and the explanatory comments in the tests become redundant rather than necessary.